The categories screen builds its "personal numbers" section header from a bare numeric literal instead of the string resource it refers to. A comment is the only thing that says what the number means. If resource ids shift after a rebuild, the header can show the wrong text or fail to resolve. The network-loading code in the categories and stations view models also carries redundant casts on the request returned by the API helper. Its success lambdas use a vague parameter name, "callback", for what is actually the loaded data. I want this code readable and robust, with no change in behaviour.

Today `CategoriesViewModel` adds a `ui.items.TextItem` for the section title using the literal 2131886813. The comment above it says this is the string resource id of the section title. That ties the code to one particular generated id, and nothing in the source says which string it is. The intended string is the personal-numbers title, so I'll reference it as `R.string.title_personal_numbers`. That means importing the app's `R` class from `ch.caldevik.echo112`. The `TextItem` call itself, including the category-count argument, stays as it is.

In `loadCategories` and the numbers loader, the result of `ApiRequests.execute(baseRequest, getApplication())` is cast to `HttpRequest`. `StationsViewModel` does the same. I'm dropping those casts, which assumes `execute` is declared to return `HttpRequest`, or something generic enough to infer it. If it returns a supertype, the casts have to stay. I'll check that signature before touching the call sites rather than guess. Changing the helper's return type is the cleaner fix than keeping casts scattered everywhere, if that is what it takes.

The `onSuccess` lambdas currently name their first parameter `callback`. It is really the decoded payload, so I'm renaming it to `list` for `CategoryList` and `HospitalList`, and `category` for `ServiceCategory`. The lambdas still just forward to `onCategories`, `onNumbers` and `onStationsLoaded` with the cancelable. Error handling, logging and the `status` updates in these methods stay the same. I'm keeping the lambdas rather than switching to method references, because that keeps the change purely a naming cleanup.

There's little behaviour to pin down. A test or manual check should confirm that the header renders the personal-numbers title and that the clickable row still follows it. It should also confirm that categories, numbers and stations still load and reach their success handlers. The build itself verifies that `R.string.title_personal_numbers` exists and that the uncast assignments type-check.